The file-system helper class in Modules is misspelled as ColeletFileSystem, where "Corelet" is the intended name. The class should carry the correct spelling everywhere it is used, including the player plugin's Settings and the ImageViewer plugin, so the codebase is consistent and easier to search.

Settings in Plugins.Player imports Modules.ColeletFileSystem and builds a new instance from setPath in two places. One is readSettigs, which checks exists() and then calls read() into setBytes. The other is writeSettins, which calls write(setBytes). The class name is a typo of "Corelet". Since the class itself is being renamed to CoreletFileSystem, each reference has to follow, or the build breaks. That means the import and both constructor sites in Settings, and in ImageViewer the ImageLoader.readImage checks plus the ImagePreview delete and cache-read paths.

I am keeping this a pure rename, with no behaviour change. The exists, read, write and delete calls stay exactly as they are. I will also leave the similarly misspelled method names readSettigs and writeSettins alone for now, because other code probably calls the public writeSettins and renaming them would widen the change. The only real check is that the project compiles and that no reference to the old class name remains anywhere. A quick round trip that writes settings and reads them back would confirm nothing changed.